In BusImpl's run method, the shutdown hook that handles abort problems is removed straight after being registered, before orb.run() starts. It never guards the ORB's run. The hook should stay in place while the ORB runs and be removed afterwards, even when orb.run() throws.

Right now BusImpl registers shutdownHook and then, if isInShutdown is false, removes it again before calling orb.run(). At that moment we are almost never in shutdown, so the hook is registered and removed at once. The blocking orb.run() therefore runs with no hook, and the hook does nothing. The order is simply wrong: removal belongs after the blocking call returns, just as the NativeBus path does around run_bus.

I'll put orb.run() in a try and do the conditional removal in a finally. Then the hook is also removed when the ORB fails with an exception, not only when it returns normally. The isInShutdown check has to stay, because removing a hook while the JVM is shutting down throws IllegalStateException. A test should check two things. While orb.run() blocks, the hook is registered. After a normal return or an exception, outside JVM shutdown, the hook is gone.